The data binding implementation classes look up view ids through an R.ViewIds class, and one looks one up through R.id_2. The standard resource class exposes ids as R.id. These lookups should use R.id so the bindings resolve against the normal generated resources and the classes build and map views correctly.

In PopupInvitationBindingImpl the static block fills sViewsWithIds with iv_close, edit_code and bt_invitation at slots 1, 2 and 3. The ids come from R.ViewIds. I am not sure what R.ViewIds is, but the standard generated resource class puts view ids under R.id. The same pattern runs through every *BindingImpl in the module, so I am fixing them all. ActivitySearchBookBindingImpl needs one special case: it reads edit_query from com.kwad.sdk.R.id_2, and that one becomes com.kwad.sdk.R.id.

I am only changing the qualifier. Every slot number stays the same, because the constructors cast by index. The comments that explain slot counts, for example the 4 passed to mapBindings here, stay valid. I am not collapsing the lookups into a shared helper, since each class keeps its own static map.

To check the change, the module should compile with no reference left to R.ViewIds. After inflating each layout, every field should point to the view with the matching id.